The Braze tracker still takes the old `HospitalSummary` and `Review2` types for its view-hospital, view-review and zzim-review events. The rest of the code now uses the consolidated `Hospital` and `Review` models. Callers should be able to pass those directly and have the tracker build without conversion shims.

At present `BrazeTracker.logViewHospital` takes a `consultation.mapper.HospitalSummary`, and `logViewReview` and `logZzimReview` take a `review.Review2`. Each hands its argument's `toAppboyProperties()` to `logEventWithProperties` under its own `BrazeEventKey`. The models have been consolidated. `HospitalMapper` in `consultation.mapper` now builds analytics from `com.kotlin.hospital.v2.data.model.response.Hospital`, and reviews are moving to `review.Review`. So the tracker's signatures are out of step with what callers hold.

The simplest fix is to switch the imports and parameter types to `consultation.mapper.Hospital` and `review.Review`. Adding overloads or keeping adapters would leave two paths alive. The mapper file itself now imports `Hospital` from the v2 response package, so I need to confirm which `Hospital` the `consultation.mapper` import resolves to. I also need to check that `toAppboyProperties()` extensions exist for both new types, probably ported from the old ones, and that every call site is updated. A test should check that the same event keys are logged with the same property set as before.